The UI tests press buttons, tabs and menu items by calling performClick directly. That skips the way a real user touches a view, so a test can pass while the screen would not respond to a finger. Presses across the test suite should go through one shared tap routine that behaves like a real user's touch.

In this flight list test, and in many others, views are pressed by calling performClick() on them. This covers the "follow" item in the long-press menu and btnRefresh. performClick fires the click listener no matter what state the view is in. It also skips the touch-event route, so it does not show whether a finger could really press that view. The other tests have the same habit: tab radios, calendar buttons, day switches and dialog items.

My plan is to send every press through one helper, LoginScreens.tap, which already holds shared helpers such as waitUntil, findText and openNext. That way the meaning of a tap lives in one place and can be made stricter later without touching each test again. Making each call site smarter would spread the same logic around. The waits after each press, on the follow store and on the list reload, stay as they are. A check should confirm that the follow and refresh flows here still pass when the press goes through the helper.